The content-manager interface behind the family dialog names its two methods a(Dialog) and a(). That says nothing about what each returns, and the overload is easy to misread at call sites. Callers and implementers should be able to tell at a glance which method gives the content view and which gives the user's chosen value.

IContentManager declares View a(Dialog) and Object a(). The interface comment says one gives the view and the other the chosen value, but the names carry none of that. CountDownContentManager implements both. It also calls a() on its own in four places: when it builds the countdown time from the picker, when it passes the result to ConfirmReturnListener.onItemSelected, and twice in the hour picker's value-change handler, in the check against pickerBean.getFirst() and in bean.setCurrentObject. With an unreadable overload, a reader must trace the signature to know whether a call returns a View or a value. I will rename them getContentView(Dialog) and getValue() on the interface and in every implementation and caller. Keeping a() as a deprecated alias only keeps the confusion going.

SeekBarContentManager, LightColorContentManager, ContentViewpagerManager and its inner list manager implement the same interface, so they must rename together or the build breaks. Anonymous listeners there use the same single-letter style. SeekBar.OnProgressChangeListener's a and b methods and ColorSeekBar.ColorSeekBarListener's a methods should probably become onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and the listener interfaces need the same rename. Any other caller of the old names still needs checking. Behaviour must not change: a build plus a check that the countdown value and the listener callbacks still deliver the same values is enough.